When the IP lookup fails, the live info screen leaves the top rows blank and shows the gateway alone in the bottom row, which is easy to miss. Results should fill the rows in order from the top, so a failed lookup shows the gateway in the first row.

Today onPostExecute treats the last view in monitor.trafficTextViews as reserved for the gateway. It fills views 0 to last−1 from results, stopping one entry short of results.size(), and then always writes gateway into the last view. When the lookup fails and results holds only one entry, the loop writes nothing, so row 0 stays empty and the gateway sits in row 11. The layout is tied to a fixed slot rather than to what results actually contains. It also calls get(last) unconditionally, which would fail if the view list were ever empty.

I plan to drop the reserved slot and copy results into the views one-to-one, bounded by both the views' size and results.size(). Views beyond a short result list are left untouched. This relies on results carrying the gateway as an entry, probably as its last element. I still need to check that in the code that builds results, and whether the separate gateway field is still used anywhere. The test should pin down the failed-lookup case: view 0 shows "192.168.1.1" and view 11 shows an empty string.